The helper that wraps the push SDK's configuration and channel on/off calls is hard to read and hard to use from an IDE. Its public setters take a parameter called just "x". The callbacks in the do-not-disturb, turn-on and turn-off flows pass values named "s" and "s1" through several nested layers, so it is hard to tell which is the error code, which is the message and which is the status. Readers and callers should be able to see what each value means. Nothing about how the class behaves should change.

Today every simple setter in this class forwards one argument named x straight to the SDK. setAppSecret and setAppkey go to the security box service. setDebug, the notification icon and sound setters go to MpsGlobalSetter. setDoNotDisturbMode and setPushIntentService go to TaobaoRegister, and setSecurityGuardAuthCode goes to AmsGlobalSetter. The method names and Javadoc say what each one sets, but the parameter name does not. That name is what shows up in IDE hints and generated docs. I can give each parameter a name taken from what it holds: appSecret, appKey, debug, enabled, largeIcon, iconId, soundPath, serviceClass and authCode. Java parameter names are not part of a method signature, so callers compile and link exactly as before.

The bigger readability problem is in the two channel flows. They check the status, then unbind or bind agoo, then unbind or bind the VIP channel, and roll back agoo if the VIP step fails. Each level is an anonymous callback, and almost every one names its arguments s and s1. In the VIP onFailed, the rollback's onSuccess has no parameters and reports the outer s and s1. The rollback's onFailure declares its own s and s1, which hide the outer ones, but it ignores them and reports the enum code and message instead. Working that out means counting braces. I will name the arguments by role: errorCode and errorMessage for failures, status for the checkPushChannelStatus result, and response for the VIP success payload.

I am keeping the nesting and the anonymous classes as they are, and I am not pulling out helper methods or converting to lambdas. A rename touches no behavior. Restructuring would change how the rollback callbacks capture the outer values, and that is exactly where mistakes would be easy to make. A lambda also could not redeclare a name already used in the enclosing scope.

The renamed inner onFailure methods will hide the outer errorCode and errorMessage, just as s and s1 are hidden today. An anonymous class method may hide an enclosing local, so this compiles. It does not change what gets reported, because those methods use VIPErrorEnum values. The rollback onSuccess methods have no parameters, so their errorCode and errorMessage still resolve to the outer VIP failure. In the agoo failure handlers, the enum code is paired with errorMessage, which is the old s1, so the message still comes from the agoo failure. The comment in the turn-off flow says the status must be non-null, so it has to follow the rename to status. status.equals with "off" or "on" stays exactly as it is. The do-not-disturb adapter keeps forwarding both failure values and the success value unchanged. Its range-check comment says the values are passed on without any check, and that stays true.

This class is the only file that changes. Callers use positional arguments, so none of them need updating. Any generated API docs will probably pick up the new names on their next build, which is part of the point.

Since nothing should behave differently, tests should pin down the current behavior. A status of "off" or "on" should short-circuit and be echoed back. A failed VIP step followed by a successful rollback should pass through the VIP error code and message. A failed rollback should report the matching VIP_*_AGOO_EXCEPTION code and message. An agoo failure should pair the enum code with the agoo message. The setters should still forward their argument to the right SDK call.